Several helpers in this utility class misbehave. If writing the JPEG fails partway while converting a captured bmp, the bmp is still deleted, so the photo is lost. The call sound stops after two seconds and then cannot simply be played again. Joining a Wi-Fi network on newer Android versions fails unless callers quote the SSID themselves. And a photo request can report a stale result left over from an earlier attempt. The source image should survive failed conversions, the call sound should be replayable, the SSID should be handled the same on every version, and each photo attempt should start fresh.

In changePictureFormat the output file is created, the bmp is decoded, and if decoding works the bitmap is compressed to JPEG at quality 100. FileNotFoundException and IOException are swallowed. After that the bmp is deleted if it exists, and the result is whether outFile exists, whatever happened during the write. outFile was already created empty, so a failed write returns true for an empty or partial JPEG and throws away the only good copy. I'll track whether the compress and flush finished, and only then delete tempFile and report success. Otherwise the bmp stays and false comes back. The undecodable-bitmap path stays as it is. The doc comment needs updating to match.

The call sound is stopped by a delayed runnable after 2000 ms with mCallPlayer.stop(). After stop() a MediaPlayer needs prepare() before start() works again, and I doubt anything re-prepares it. Rather than adding a prepare step, I'll use pause() followed by seekTo(0). That keeps the player in a startable state at the beginning of the clip, and the isPlaying() guard still makes the runnable do nothing if playback already ended. I still need to check where mCallPlayer is started to be sure this is the only stop path.

connectAp quotes the SSID only at API 22 and below. Above that it stores the SSID exactly as passed and relies on the caller to add quotes, which is easy to get wrong. WifiConfiguration expects a quoted SSID for plain names on every version, so I'll always wrap it, the same way the password is wrapped. Build is then unused and its import goes. This moves responsibility: any caller that adds quotes itself on newer devices would now produce doubled quotes. I need to go through the callers and make sure they pass bare names.

takePhoto assigns a static flag that is also called takePhoto. I'll reset it to false at the start of each call so a success from an earlier call can't leak into a later one, for example when iTaskIndex is -1 and no capture happens. I should check what reads the flag to confirm false is the right starting value.

Tests should cover three cases for changePictureFormat. When the write fails, the bmp is kept and the result is false. When it succeeds, the bmp is gone and the result is true. When decoding fails, the empty output file is left, the bmp is kept, and the result is false. For connectAp, conf.SSID should be quoted regardless of SDK level. For the call sound, playing it again after the two-second cutoff should start from the beginning. For takePhoto, the flag should read false after a call with -1 that follows a successful one.